The grouping notebook page reads and writes its saved settings (whether grouping is on, the number of grouping entries, each entry's expression and calculated flag, and the HAVING text) using bare numeric key strings typed straight into the code. Other code that touches these saved settings cannot easily tell which keys this page owns, and a typo in any one string would silently break saving or loading. The page should refer to its keys by the names the shared properties class defines for them, while stored property files stay fully compatible.

Right now `getProperties` and `putProperties` on this grouping page talk to `getResource().getProperties()` with literal keys. "351" holds the use-groups checkbox state and defaults to "1" on read. "352" holds the entry count and defaults to "0". "353_{0}" and "355_{0}" are templated per index through the overload that takes a `String[]` of arguments. "354" holds the HAVING expression. The same literals are repeated between the read and write paths, so any drift between them would go unnoticed by the compiler.

The need is mainly maintainability. `SQLAssistPropertiesObject` appears to be the place where property keys are named, and I expect it already defines `GROUPS_INCLUDE`, `GROUPS_COUNT`, `GROUPS_COLUMNVALUE`, `GROUPS_HAVINGVALUE` and `GROUPS_ISCALCULATED`, since nothing else in the project needs to change for this. Before I rely on them I still need to confirm that each constant's value is exactly the literal it replaces. The two templated ones must keep the "{0}" placeholder, because the index is still substituted through the argument array. If any value differed, previously saved settings would stop loading, so this check is the crux of the work.

The alternatives are defining private constants inside this class, or leaving the strings alone. Private constants would fix the typo risk but would duplicate names that belong to the properties object. Other pages that read grouping state would also have no shared reference. Using the shared class is the obvious fit, and it only costs an import of `SQLAssistPropertiesObject`. I deliberately leave defaults, argument arrays and control flow untouched. That includes the `Integer.parseInt` calls, the `expression.equals(null)` check, and the branch that writes "" for an empty or newline-only HAVING text, so behavior stays identical and the change is purely about naming.

A few quirks carry over unchanged, and I want them visible rather than hidden. The calculated flag for index x is written only when `rhsItem.isCalculatedColumn()` is true. That means an earlier "1" at the same index can survive a later save in which that entry is a plain column. A non-numeric stored value for the include or count key still throws `NumberFormatException`. Fixing either is a separate behavioral change. The existing comments still cite the numeric keys, and that stays accurate as long as the constants map to those numbers. They remain useful for anyone looking at a raw saved file.

Beyond the import, nothing else in this file should need editing. I'll search the rest of the project for the same grouping literals, probably in whatever builds the SQL text or other notebook pages. Any remaining copies could be moved to the constants later for consistency. This page doesn't depend on that, since keys are matched by value.

For testing, the key point is compatibility. First, a properties object written by `putProperties` should be read back by `getProperties` with the checkbox state, entry order, calculated flags and HAVING text unchanged. Second, a properties object filled by hand with the old literal keys "351", "352", "353_0", "355_0" and "354" should load the same as before. A small direct assertion that each constant equals its former literal would catch an accidental renumbering in the shared class.